Callers look up the same things under different method names. A book by media id is fetched through getCachedBook, findBook or getBookItem, and a lesson's audio record through findLessonAudio. The wanted outcome is one agreed name for each lookup, so the book presenter and its sibling screens read consistently and stay easy to maintain.

NGBookPresenter fetches the book for a paper's mediaId through downloadManager.getCachedBook. On a null result it builds a fresh BookItem for the logged-in user. For a local story show it asks imageManager.findLessonAudio for the EduShow audio by explanation id, and when offline it simply leaves the show null if nothing comes back. Other screens do the same book lookup through findBook or getBookItem. Nothing in these call sites suggests the methods behave differently. The naming has just drifted, and the shared accessors are now settling on getBook and getAudio.

I'm only renaming calls here, not changing logic. The null checks, the fallback BookItem construction and the offline branch all stay as they are. The other callers, including BookViewActivity, PaperBookOpener and HaiMaBookActivity, need the same rename. I still need to confirm that no leftover reference to the old names remains anywhere. Since there is no behaviour to test, the real check is that the build compiles, plus a quick manual look that opening a known book, opening an unknown book, and offline show playback work as before.